In the comment-reply method of the comment edit screen, the list of form parameters is named `likeList`, yet it builds a reply insert request (mode tp_swingmovieinsertreply). The name misleads anyone reading or maintaining the code into thinking it concerns likes. The variable should be named for what it actually sends, and behavior must not change.

`commCommentEdit` reads the accountId from preferences and builds an ArrayList of BasicNameValuePair with four fields: mode "tp_swingmovieinsertreply", accountid, communityid (from commentId), and replydesc (from the comment text field). It then URL-encodes the list as UTF-8 into an HttpPost to App.apiVersion2Url. The list is called `likeList`, probably copied from a like request, and that name is simply wrong for a reply insert. The same cleanup is happening in other screens, where names like `rankDataObj` and `disConnectNvp` are being given accurate names.

I'll rename it to `replyList` wherever it is declared and used: at the declaration, at each of the four add calls, and at the UrlEncodedFormEntity construction. The keys, values, order, encoding and endpoint all stay exactly as they are. This is a pure rename of a local variable, so the only real risk is missing one use and breaking the compile. A test gains little here. At most, confirm that the posted form body still carries the same four fields in the same order.